ReferenceEqualityWrapper is meant to compare wrapped objects by reference, but its hash follows the wrapped object's own hashCode. If the wrapped object is mutable and its contents change while it sits in a hash-based set or map, the wrapper becomes unfindable. The hash should depend only on the object's identity.

Right now hashCode returns 0 for a null target and otherwise delegates to m_wrappedObj.hashCode(). Equality is by reference, so equal wrappers always produce the same hash and the equals/hashCode contract holds. The trouble is that the delegated hash is the object's own, usually content-based. A wrapper put into a HashSet or used as a HashMap key lands in a bucket picked from that value. Once the object is mutated the value moves, and later lookups miss even though the wrapper is the same instance. Reference semantics should mean the hash ignores contents, so I'll use System.identityHashCode(m_wrappedObj). It is consistent with reference equality and is not affected by classes that override hashCode.

The null branch stays at 0, and the javadoc and inline comment need to describe the identity hash. A test should wrap a mutable object such as a list, add the wrapper to a HashSet, mutate the list, and assert that the set still contains the wrapper. A second test should assert that two distinct but content-equal objects give unequal wrappers. Callers that relied on the old content-based hash probably need a look.